Resource names across the app still carry opaque prefixes like "i5_" and "i9_" that say nothing about what the resource is. Rename these strings, ids and layouts to descriptive, feature-based names so the code is readable and easier to maintain. Behaviour must not change.

The seller list screen sets its title from R.string.i5_title_seller_list, gives its ListView the id R.id.i5_list, and labels the load-more button with R.string.i5_load_more. Other plain activities use the same prefix for their titles, search inputs, search buttons and lists, and the wallet screens use "i9_". The prefixes encode nothing a reader can use. I am renaming them by meaning: seller_list_title, list_load_more, and a shared page_list id that the POI, location POI and choose-city screens use as well. Because the list id stays shared instead of becoming per-screen, the tests keep one consistent lookup.

This is a pure rename. The resource definitions, layouts and every Java reference have to move together, or the build breaks on missing R fields. The string values probably stay the same. The job tests that call findViewById with the old ids (ShopActivityJobTest, HomeJobTest, LocationJobTest) need updating, and they should keep passing, which confirms the lists and search controls are still found and clickable.